The background loading code in ImageLoader reaches Glide through odd, unclear entry points and wrapper types instead of Glide's ordinary public API. It is hard to read, hard to maintain, and ties the code to names that are not part of the regular library. The key-building helpers it uses are also unclear. I want this path on the standard Glide calls, matching the other screens that are moving the same way, with behaviour unchanged. That means the same fixed load size and disk caching, and the blurred background is still applied only while the view is waiting for that url.

Today the loader builds a per-view key from cacheKey, position and url, using KeyBuilder.begin, KeyBuilder.appendNumber and TextFormatter.appendAndBuild. It stores the result in viewUrls. On a cache miss it builds the request with com.bumptech.glide.fw.mp(activity).se().eg(url).mg(DefaultTransition.DEFAULT) and casts it to BitmapRequest. It sizes the request with resize, using two ConstEncrypt values, and calls a two-argument into(target, request). The target receives the key so it can check that the view still wants this url. None of these names say what they do. The other loaders, such as the banner loader and EpisodeFragment, are moving to Glide.with and RequestBuilder, so this one should match.

I map the chain to public calls. mp becomes Glide.with and se becomes asBitmap. eg becomes load and resize becomes override. The caching step becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), which is probably what the DEFAULT argument meant, but that needs a check. The public RequestBuilder.into takes only a Target, so the extra request argument goes away. The background target therefore has to become a real CustomTarget<Bitmap>. Its onResourceReady hands the bitmap to ImageLoadTask through TaskExecutor, and onLoadCleared does nothing. It must not recycle the bitmap, because Glide owns it and the blur works on its own copy. The key helpers switch to the StringBuilders helpers that EpisodeFragment also uses. The two ConstEncrypt dimension calls and the ErrorLogger catch stay exactly as they are.

The key string must come out exactly as before. Otherwise the viewUrls check in the target fails for every view and no background is ever set. A test should cover three things. First, the key for a given cacheKey, position and url is unchanged. Second, a cache miss requests the same override size. Third, when a recycled view is reassigned to a new url before the bitmap arrives, the old bitmap does not replace its background.